ConfigAudioSourceFactory's createView never closes the XmlResourceParser it opens for R.layout.activity_config_audio_source. Each inflation leaks a parser, and an exception during inflation leaks it too. The parser should be released on every exit, normal or exceptional, without changing how the view tree is built.

Right now createView gets an XmlResourceParser from ctx.getResources().getXml(...). It reads attribute sets from it with X2CHelper.nextAttributeSet and builds a LinearLayoutCompat root plus its descendants. It calls ViewLifecycleHelper.track(root) and returns root. Nothing ever calls parser.close(). Parsers from resources hold native state, so every inflation leaks one until finalization. A throw partway through building the tree leaks it as well.

I'll wrap the whole body after acquiring the parser in try/finally and close the parser in finally. That covers both the normal return and any exception. Closing only right before the return would miss the failure path. I'm not using try-with-resources, to keep the existing structure and indentation churn small. Closing is fine after the views exist because each View copies its attributes during construction. I'd still check that nothing holds the AttributeSet after return.

A test should inflate the layout and confirm the tree still comes out the same. It should also force a failure mid-build and confirm the parser is closed.